In the take-out search screen, the search header sits at the top of the results list and behaves like a tappable row. Tapping it can open the wrong store or fail. Only real results should be clickable, and each tap should open the store that was tapped.

Right now the header layout, header_search_takeout_store, is added to lv_search's refreshable view with a plain addHeaderView(ll_head). That makes it a selectable item. onItemClick then looks up list.get(position-1), assuming exactly one header sits above the data. A tap on the header gives position 1, because PullToRefreshListView's own loading header sits above it, so the lookup becomes list.get(0) and opens the first result's store. The hard-coded 1 also breaks if the pull-to-refresh list adds header views of its own, and I'd guess PullToRefreshListView may do this for its loading layout.

The fix has two parts. First, I register the header with addHeaderView(ll_head, null, false) so it can't be selected at all. Second, I subtract getHeaderViewsCount() from the position instead of 1, so the index follows whatever headers are really there.

A test should check two things. A tap on the first result should open that result's store. A tap on the header should do nothing and should not crash.